Our Robolectric screen tests each carry their own copies of the same helpers: signing in and launching the main screen, finding the fragment on screen, reading text and field errors, typing into fields, picking dates and times, and returning a gallery image. Some tests even borrow helpers from other test classes, such as TimelineTest and JanazaTest, so they depend on each other. The copies have already drifted apart, for example in which minute a time picker sets. I want one shared set of helpers used the same way by every test, with the events tests keeping exactly what they check today.

EventsTest builds its session by registering Ali, saving the login, launching with no intent and following to MainActivity. It then reads the current fragment with a long getSupportFragmentManager().findFragmentById(R.id.main_frame) chain in several waitUntil calls. It also has private helpers for text, tapDate, pickDate and pickTime. For `part` and the picked image it reaches into TimelineTest. ExhibitionTest has its own pickTime and pickDate and its own `part`, and imports openPicker, pickFromGallery, row, shown and tapToolbar from JanazaTest. So one test class is acting as a helper library for others, and the same idea is written three ways.

The drift is real. EventsTest's pickTime always sets minute 30, while ExhibitionTest's sets minute 0. The form test asserts "18:30" on the start time, so the minute matters. Rather than pick one default and quietly change one test's inputs, I give the shared pickTime an explicit minute. EventsTest passes 30 everywhere: 18, 22, 9 and 23, each with 30. That keeps every expectation as it is. I do not copy EventsTest's versions into the other classes, and I do not make JanazaTest the official home. Both would keep the coupling between test classes. AppTestSupport already holds registerUser, follow, waitUntil and idleFor, so it is the natural home.

The date helper needs care. EventsTest's tapDate first calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). It does this because the picker reads Robolectric's clock while the app reads the real one. Without that, the min/max date check (min within a day of now, max about 365 days ahead) could fail. The shared openDatePicker and pickDate must keep that clock sync. ExhibitionTest's pickDate went through JanazaTest.openPicker, and I still need to check whether that did the same sync. pickDate keeps the days-ahead calendar arithmetic and presses the positive button, then idles.

The shown helper, in the form JanazaTest had it, idles for 100ms before reading the fragment. Calling it inside waitUntil lambdas only adds idling time, which should be harmless. It may slightly change pacing, so the transitions after btn_add_exhibition deserve a look. The error helper should return String.valueOf(getError()), as the inline calls did, so the five validation messages compare the same way. type simply sets EditText text.

The gallery flow in the photo test becomes two calls: pickFromGallery and picked("picked.png", ONE_PIXEL_PNG). That replaces TimelineTest.pickedImage plus the manual chooser handling. The shared pickFromGallery should still check that the next started activity is ACTION_CHOOSER and answer it with RESULT_OK and the picked URI, so the CAMERA-permission path is still exercised. Moving `part` into AppTestSupport removes the last reference from EventsTest to TimelineTest, and it lets ExhibitionTest drop its okhttp imports. Unused imports such as Activity, TimePickerDialog, DialogInterface, SystemClock and Calendar go away in EventsTest. JanazaTest loses its static helpers, so every other class that imported them must switch over too, TimelineTest included.

No test should change meaning. The form test still expects "18:30", the five error strings, the toast texts, the date bounds, the private-event rejection, and "/files/" in the uploaded image path. ExhibitionTest should still see its times on the hour. If both suites pass unchanged apart from where the helpers live, the shared behaviour matches what each copy did.